The local variable names in our file utility class are hard to read and in places misspelled: `ims`, `c`, `mUri`, `timeD`, and `resultMineType`, which reads as "mine" rather than "mime". One debug log line also prints the misspelled name. We are cleaning up names across the file helpers, and this class should match. Give these locals clear names that say what they hold, and fix the "Mine" spelling in the log output. Behaviour must not change: the same bitmaps, URIs, MIME types and double-click results.

The class holds several small static helpers. `loadAssetBitmap` opens an asset through the `AssetManager`, decodes it with `BitmapFactory.decodeStream` and closes the stream in a `finally` block. The MIME lookup registers the magic-byte detector and returns the `toString()` of the collection from `MimeUtil.getMimeTypes`. `getFileUri` uses `FileProvider` above SDK 23 and `Uri.fromFile` otherwise, and falls back to `Uri.fromFile` if anything throws. `getMimeTypeOrDefault` maps the suffix through `FileTypes.getMimeType`, sniffs the content only for `.3gpp`, and returns the default if nothing resolves. `isDoubleClick` reports true when the gap since `lastOperateTime` is strictly between 0 and 200 milliseconds. All of this works. The problem is readability.

The locals are terse or wrong. `ims` looks like a typo, `c` says nothing, `mUri` uses the member prefix for a local, and `timeD` is unclear. `resultMineType` is a misspelling that a reader could take for a different concept, and it also appears in a log message as " resultMineType = ". I am renaming them to `input`, `mimeTypes`, `uri`, `elapsed` and `resultMimeType`. The same cleanup also covers sibling classes, such as `suff` and `totoalBytes` elsewhere, so the style stays consistent.

I am renaming in place rather than restructuring. For example, I could turn `loadAssetBitmap` into try-with-resources or collapse `getFileUri`'s branches. Either would change control flow in a pass meant to change none. The explicit `finally` close, the catch-all fallback in `getFileUri`, and the `index > 0` guard all stay as they are. The comment in `isDoubleClick` that explains the `> 0` requirement has to name the new variable, so it changes along with it.

I need to check for clashes. `input` has no other binding inside `loadAssetBitmap`. `uri` differs from the type `Uri` only by case, which Java treats as distinct names. `mimeTypes` and `elapsed` are new within their methods. Every read and write of each variable has to be renamed, including the assignment inside the `.3gpp` branch where `realType` overrides the suffix-based result, and the final null check that picks `defaultMimeType`. If one use is missed, the code fails to compile rather than misbehaving, which makes the rename easy to verify.

The only observable changes are the log texts: " resultMimeType = " instead of " resultMineType = ", and "put suffix == null" instead of "put suff == null" in the sibling registry. Other log lines stay the same. Any log filtering or scripts that match the old string probably need a look, though I expect nothing relies on a debug line.

Tests should confirm that behaviour did not move. `getMimeTypeOrDefault` should return the default for a path without a dot and for one whose only dot is at index 0. It should return the mapped type for a known suffix, and for `.3gpp` it should keep the suffix type when the sniffed type is unknown. `isDoubleClick` should return true for a second call within 200 ms, and false at exactly 200 ms or after the clock moves backward. `loadAssetBitmap` should return null for a missing asset. `getFileUri` should still fall back to a file Uri when the provider throws.